MeFragmentComponent and the other per-fragment injector interfaces are annotated with unclear, short-named annotation types (`e_2`, `a_2`, `xf.e_2`). The fragments need to be injected through Hilt's FragmentComponent, and each entry point needs to be readable and recognized as a Hilt entry point.

Right now MeFragmentComponent carries `@e_2(c_2.class)`, `@a_2(topLevelClass = MeFragment.class)` and `@xf.e_2`, imported from `if_`, `kf` and `vf`. Their meaning is unclear from the names. By their shape and position they correspond to InstallIn, a component class, OriginatingElement and a generated-entry-point marker. If Hilt's processor doesn't see the real `dagger.hilt` annotations, the interface probably never gets installed into FragmentComponent. Then the cast of I0() in Hilt_MeFragment to this type would fail, or `inject(MeFragment)` would never be bound.

I'll switch to `dagger.hilt.InstallIn(FragmentComponent.class)`, `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint`, and keep `topLevelClass = MeFragment.class` and the `inject` method unchanged. The same rename applies across the sibling injectors: the comment, taskcenter, bookstore, shorts, bookshelf, coinsandbonus and inbox ones. Wrapper annotations or aliases would not work, because Hilt matches these annotations by exact type. A build check should confirm that the generated fragment component extends MeFragmentComponent. It should also confirm that opening MeFragment injects it without a ClassCastException.